View ids are referenced through more than one holder of constants. The feedback screen and most views use `R.id`, while at least one share view uses `R.ResIds`. The project is standardising on one container for view-id constants. Every view-id lookup, starting with the feedback screen, should use that single container. Nothing should still depend on the old holders.

This matters for two reasons. Mixed references make it unclear which name is the real one. They also leave code that will stop compiling once the old holders are retired. Each screen's behaviour should stay exactly the same.

The feedback setup code wires up its views with fully qualified lookups on `com.zaltatro.android.R.id`:
- the `feedbackType` radio group and the `suggest`, `wrong` and `lack` `SkinRadioButton`s, fetched through `super.findViewById`
- the `feed_content` `EditText`, whose line spacing and text watcher are set right after
- the `feed_photo_rv` recycler
- the song/singer layout and input
- the `feed_contact` input
- the `type` text view
- the `feed_submit` button, which gets `mOnSubmitBtnClick`

The copyright radio button is not looked up. It is built in code with `new SkinRadioButton(getActivity())`, so it does not depend on any id constant.

The need comes from the id constants living in more than one place. Most of the codebase says `R.id.…`. A share delegate elsewhere says `R.ResIds.…`. I want one name, `R.ViewIdResources`, used everywhere. Nobody should have to guess which holder is authoritative, and the older names can eventually go away without breaking callers.

I'm doing this as a straight rename of the qualifier and nothing more. The code itself suggests other routes:
- add a static import
- shorten the fully qualified `com.zaltatro.android.R` prefix
- move to view binding while I'm here

Each of those widens the change and mixes a cleanup with a migration. So I'm keeping the existing fully qualified form, the existing casts, and the `super.findViewById` versus plain `findViewById` calls exactly as they are. Only the nested class name changes.

The main edge case is that every id I point at must exist in the new holder under the same field name, and it has to resolve to the same view as before. If an id were missing, the build would fail, which is easy to catch. If an id mapped to a different view, the casts here could fail at runtime:
- `(RadioGroup)`
- `(SkinRadioButton)`
- `(EditText)`
- `(RecyclerView)`
- `(ViewGroup)`
- `(TextView)`

I also need to check that `type` and `lack` don't collide with anything unexpected in the new holder. Those names are short and generic.

This is not local to this file. The other views sharing the migration get the same treatment:
- the VIP fee-song empty view
- the share delegate that currently uses `R.ResIds`
- both playlist animation views
- the poster adapter's view holder
- the voice-helper debug fragment
- the custom skin save dialog

Beyond those, I still need to search the project for any remaining `R.id.` and `R.ResIds.` view lookups. If the old holders are meant to disappear, a single stray reference would break the build. Layout ids such as `R.layout…` and drawables are a different resource kind and stay untouched.

For verification, the baseline is that the project compiles with every reference resolved. Then I'd open the feedback screen and confirm each lookup returns a non-null view of the expected type. Concretely:
- the three radio buttons sit inside the type group
- the content input accepts text and keeps its hint
- the photo recycler shows the adapter
- the song/singer field reacts to focus
- the contact field handles its editor action
- tapping submit reaches the submit handler

A quick pass over the other touched screens for inflation and title text would catch any id that now points somewhere else.